The daily bill reminder keeps its time and on/off switch in two places. The bill theme list and the newer notification settings screen save them one way, while the older bill settings read and write a separate pair of values in the "note_file" preferences. So code reading the older values, probably including the alarm receiver, does not see a reminder switched on in the settings screen. There should be one reminder time and one switch that every screen and the alarm handling read and write alike.

BillPrefs currently stores the daily reminder time under "daily_alarm_time" and the switch under "daily_alarm_check" in the "note_file" preferences, with -1 and false as defaults. BillUtils has its own getBillDailyAlarmTime, setBillDailyAlarmTime, isBillDailyAlarmOpen and setBillDailyAlarmOpen, and those are what the bill theme list and the newer settings screen use. Anything going through BillPrefs, probably the alarm receiver among it, therefore reads a switch that the newer screen never sets, and its writes are invisible to BillUtils readers.

I am making BillPrefs delegate getDailyAlarmTime, setDailyAlarmTime, isDailyAlarmEnabled and setDailyAlarmEnabled to the BillUtils methods and dropping its two keys, so BillUtils holds the single stored copy. I prefer this to pointing BillUtils at the BillPrefs keys because the newer code already depends on BillUtils, and this way existing callers of BillPrefs need no change. The closed flag, the dialog flags and the auto-account pending state stay in BillPrefs under their own keys. I still need to check that BillUtils returns -1 when no time has been chosen, since the BillPrefs doc comment promises that. Values saved under the old keys will no longer be read; that needs a look, but such a value was probably not what the newer screens showed anyway.

The test should turn the reminder on through the settings screen, fire the "com.android.notes.ALARM_NOTE" broadcast with that alarmTime, and check that the receiver acts on the switch the screen set. Because daily alarms are not supported in this setup, the receiver should turn the switch off and leave the reminder note's state at 0.